Logging in fails when the email or password contains characters such as '+', '&' or '#'. Feedback text with symbols like '&', braces or non-ASCII letters arrives at the server garbled or cut short. These values should reach the server exactly as the user typed them.

In CommunicationManager, the login request builds its query string by pasting the raw email and password into "&email=" and "&password=". The feedback request does the same with the feedback text under "&matter=". The generic request class appends additionalGetParameters to the URL unchanged. So a '+' is decoded as a space, an '&' starts a bogus parameter, and a '#' cuts the query off as a fragment. I will wrap each user-supplied value in Uri.encode before concatenating. I leave the device UDID as it is, since it is probably already URL-safe.

Encoding here is not enough by itself. The generic task passes the URL string to restTemplate.exchange, and the template expands it as a URI template, which would encode the '%' escapes a second time and also treat braces as variables. It should instead get URI.create(url), and its comment should state that values must arrive encoded. The feedback multipart string parts also need a UTF-8 StringHttpMessageConverter, set on the form converter, so that non-ASCII text survives. Tests should log in with an address like "ann+1@example.com" and a password like "Leaf+Root&7#x". They should also send feedback containing '&', braces and Polish letters, and assert that the server stores it unchanged.